The tariff-fare transformers, and probably the other transformers built the same way, have to cast every result they get back from a nested element transformer and from the customization hook to the expected model type. These casts bury the real logic and leave all type checking to runtime: a transformer returning the wrong type only shows up as a ClassCastException deep in a conversion. Lookup and customization should hand back results already typed to what the caller expects, with no casts at the call sites. Transformation behavior must stay exactly as it is.

Right now HCITariffFareTransformerV1_56DB_R18_06_B picks a nested transformer through getTransformerFor, using the runtime class of the source object and the target variant's version and extension. It calls transform on that transformer and then casts the result to the declared type: HCIClientFilterData, HCIExternalContent, HCITariffFilterProps, HCIMessage, HCITariffPrice and HCITariffTicket. The final step does the same, casting the result of callCustomization back to HCITariffFare. Each cast exists only because the lookup and the hook return a type the compiler cannot tie back to the argument's class. The V1_46, V1_64 R19_04 and V1_64 R19_06 variants repeat the same pattern.

The cause sits in the base class, not in the callers. I will give getTransformerFor a type parameter bound to the Class argument so that it returns a transformer whose transform produces that type. I will also give callCustomization the same type parameter as the transformer's own T, so that it returns T. I still need to confirm the exact current signatures in HCITransformer and wherever getTransformerFor is defined. With iter.getClass() typed as Class<? extends HCIClientFilterData>, inference should yield a capture of that bound. That value is assignable both to a local HCIClientFilterData and to a setter parameter such as setExtCont, so the call sites compile with the casts simply dropped.

I could instead keep the raw or wildcard signatures and hide the casts in small helper methods per transformer. That only moves the noise around, and every variant would still need its own helpers. Fixing the signatures once fixes every caller. There will probably be one unchecked cast inside the lookup, because the registry can hardly be keyed in a fully typed way. That is acceptable since it sits in one place and matches what the callers already assumed.

Behavior has to stay the same. The lookup still goes by runtime class, so a subclass element still gets its own conversion. Elements whose transformer returns null are still skipped, so the target list can come out shorter than the source list. A null from a nested transformer is still written into ExtCont, FilterProps, InfoExt or Price as it comes back. Whether the source list is read through getItem or through the getXxxLItem accessors, the results still end up in the target's item list. After customization, the required-field check still runs only when checkRequiredFields is set and the result is not null. Casting null never failed, so removing the casts does not change any null path. The only visible difference is where a wrongly typed result would fail: at the assignment in the caller or inside the base lookup, instead of at an explicit cast.

The change has to reach every transformer that calls getTransformerFor or callCustomization, meaning all the tariff-fare versions and likely many other model transformers. Any subclass that overrides callCustomization, and any customization implementation, must match the new generic return type or it will stop compiling. I will go through those overrides and also check for raw HCITransformer references that would now produce unchecked warnings.

Compilation is the main check, but a test should also pin down behavior. I will transform an HCITariffFare that has a populated cFltrDataL, msgL and ticketL, where one item transformer returns null, and assert that the target lists are shorter by exactly that item. A nested transformer that returns null for ExtCont should leave the target field null. I will register a customization that returns null and assert that the required-field check is skipped, then register one that replaces the target and assert that the replacement is what comes back and gets checked.